The nested range trigger inside the Origo range-based opening trigger exposes the base-class scan handling under the name `scanReceived`. That reads like a separate callback beside `onScanReceived`, and it hides that the call simply delegates to the superclass. The name should state plainly that it runs the base behaviour, with no change in what it does.

Today `onScanReceived(OrigoReader)` asks `rangeTrigger` for an action by passing `reader.getAamsRef()`. If that action is `NONE`, it returns `OrigoOpeningTriggerAction.noOpening()`. The nested class provides this through a `public final` method, `scanReceived(Reader)`, whose only job is to return `super.onScanReceived(reader)`. I need that final wrapper because the nested class's own `onScanReceived` can be overridden, and outer code wants the base range logic. I'm not removing the wrapper or changing its visibility. I'm renaming it to `onScanReceivedBase` so the name matches the callback family and says it calls the base implementation.

`OrigoSeamlessOpeningTrigger` also declares a method of the same name in a nested class, which routes through an unclear `dispatch` call. It must get the same name, or that declaration stops lining up with the others. I still need to search for any other callers of `scanReceived`. A test should check that behaviour is unchanged: a scan that the base range trigger maps to `NONE` still gives `noOpening`, and any other action still passes through as before.